The sharing helper that posts an album to Facebook, messaging apps and other share targets is hard to read. It declares locals at the top that only one branch uses. It names its share text "TWitterHashTag" and "FaceBookHashTag" even though neither is a hashtag. It calls its generic send intent "waIntent" and creates a File inside a try/catch that does nothing. The toast concatenates an empty string. I want the method tidied so its names say what they hold and dead code is gone. Behaviour must stay the same for every share type, including the toast on failure.

The method `shareit` has two paths. For `type` "Facebook" it builds a title string and hands a `ShareLinkContent` to a `ShareDialog`, then returns. For every other type it builds the same style of text and checks `doesPackageExist` for `packagename`. If the package is installed, it builds an `ACTION_SEND` intent with type "image/jpg". A "Message" share puts the text in "sms_body". Other types attach `message` as an `EXTRA_STREAM` URI with a subject and `EXTRA_TEXT`. The intent is pinned to the package, wrapped in a chooser with `FLAG_ACTIVITY_NEW_TASK`, and started, and the method returns on success. If the app is missing or the start throws, control falls through to a "not Installed" toast.

Nothing here is functionally broken. The problem is that the code misleads whoever reads it. `FaceBookHashTag` and `TWitterHashTag` are declared up front with empty initial values, and neither holds a hashtag. One is a link title. The other is the body text for every non-Facebook target, SMS included. `waIntent` suggests WhatsApp, but the intent serves any package. `isAppInstalled` is declared far from its single assignment. `new File(message)` inside an empty try/catch does nothing: the object is thrown away, and the File constructor does not touch the filesystem. It only throws on a null argument, and that exception is swallowed. Removing it also leaves the `java.io.File` import unused.

My approach is a pure rename-and-scope cleanup. I declare `facebookTitle` inside the Facebook branch where it is used. I declare `shareText` and `boolean isAppInstalled` where they are assigned, and rename the intent to `shareIntent`. I considered extracting the repeated "share_string + domain + app name + album id" construction into a helper. However, the two strings differ: the Facebook one uses a single space before the comma, the other uses two. Merging them would either change one string or need a parameter that hides the difference. So I keep both literal expressions exactly as they are. For the toast, `type + "" + ...` becomes `type + ...`. Because `type` is a String, this concatenation yields the same text. The same holds if `type` were null, although `type.equals` earlier would already have thrown in that case.

I have to preserve some edge cases carefully. The null case for `message` does not change. Before, `new File(null)` threw inside a swallowed catch, and execution continued to `Uri.parse(message)`. For non-Message types that call would throw outside any try block, both before and after the cleanup, so dropping the File line changes nothing observable. The early return after a successful start, the catch that leads to the toast, and the ordering of the package check all stay intact.

No callers need changes because the signature is untouched. I should check that nothing else in the project relied on the `java.io.File` import here, though as a file-local import it cannot matter elsewhere. The unused parameters `bitmapurl` for non-Facebook types, `subject` and `Sharecontentwrapper` stay as they are, since removing them would ripple into callers.

A test should pin down the exact extras per type. For "Message", it should check "sms_body" equals the two-space text and confirm no stream extra is set. For another type, it should check `EXTRA_STREAM` equals `Uri.parse(message)`, `EXTRA_SUBJECT` equals the app name and `EXTRA_TEXT` equals the text. It should also check that the intent package is set and the chooser carries `FLAG_ACTIVITY_NEW_TASK`. For a missing package, the toast text should be `type` directly followed by the app name and " app not Installed". For Facebook, the content title should keep its single-space comma form.